DrawList's callback for touches near an item's right edge has the generic name setListener. It sits beside setDeleteListener and setMoveListener, so callers such as GroupSettings and GroupEdit cannot tell what it responds to. It should have a name that says it handles right-edge touches.

DrawList extends DraggableListView and keeps one IntResultCallback in a field called listener. In onInterceptTouchEvent, when that field is non-null and a touch lands within 48 pixels of an item's right edge, it calls onResult with the item number and returns false to drop the event. The only hint of what the field is for is the comment above it. The public setter, setListener, sits next to the inherited setDeleteListener and setMoveListener. At the call sites it reads like a general-purpose hook, and I suspect it could be mistaken for the list's only listener.

I'll rename both the field and the setter to edgeTouchListener and setEdgeTouchListener. I'm not moving the behaviour into the delete or move listeners, because the right-edge tap is a separate gesture. The edge check, the 48-pixel threshold and the null guard stay the same. GroupSettings and GroupEdit both call setListener, so they have to switch to the new name. I still need to search the project for any other callers. No new test is needed beyond confirming that a right-edge tap still calls the callback with the correct position.